The moment list's refresh, load-more and item-click handling still refers to the activity's old field names for page, adapter and status filter. The activity's fields have been renamed, so this listener no longer compiles against it. It needs to use the current names, with behaviour unchanged.

Today the listener does three things. Refresh sets the activity's page counter to 1 and calls loadMoments. Load-more increments the counter and reloads. An item click checks the position against the adapter's items and ignores anything out of range. Otherwise it opens MomentDetailActivity with the MomentBean and an "isZsz" flag that is true only when the status filter equals 1. The activity now names these fields page, momentAdapter and checkedId instead of pageNumber, adapter and stateFilter. The tab listener is being switched to the same names, so this listener has to follow or the build breaks.

This is a pure rename. I keep the bounds check, the cast, the extras keys and the comparison with 1 exactly as they are. The comments that mention stateFilter probably need a look too. A test should confirm that refresh resets page to 1, that load-more increments it, and that an out-of-range position starts no activity. It should also check that isZsz follows checkedId == 1.